The podcast player activity uses meaningless local variable names in two places. In the track-info dialog setup, the generic `v1` and `v2` hold the heading and divider-line views for the artist, album, year, shoutcast and description fields. In the playlist context-menu handler, `item2` is the track picked from the playlist. The names make the code hard to follow when someone changes track info or downloads. They should describe what each variable holds and match the naming already used in the sibling podcast activities. Behaviour must stay exactly the same.

The track-info setup works through five fields in turn: artist, album, year, shoutcast and description. For each field it looks up a heading view, a line view and a TextView from `trackInfoView`. If the matching `trackInfo*` string is non-null and non-empty, it shows all three and sets the text. Otherwise it sets them to GONE. The heading and line views are held in `v1` and `v2` and reused for every field. Each of their `findViewById` results is also cast to `(View)` for no reason. Further down, the context-menu handler fetches an `AudioItem` from `this.playlist.getItem(position)` in cases 6, 11, 12, 13 and 19 and in the share branch, and calls it `item2` every time. There is no `item1` near it, so the "2" tells the reader nothing.

Nothing is broken in how these paths run. The problem is that the code is hard to read. `v1` and `v2` give no hint that one is a section heading and the other a divider line, so a reader has to check the resource ids to tell them apart. The sibling activities are getting the same cleanup: track-info views renamed to `heading` and `line`, and playlist items to `audioItem`. Using the same names here keeps the activities consistent, so a fix in one is easy to carry over to the others.

I am keeping this a pure rename. I'll use `heading` and `line`, declared once and reassigned per field as now, and drop the redundant `(View)` casts. `findViewById` already returns something assignable to `View`, so the casts add nothing. I thought about pulling the repeated show/hide block for the five fields into a helper, since the code clearly invites it. But the description branch has extra handling in its visible path, so it does not fit the same shape, and a helper would turn a safe rename into a behaviour-bearing refactor. The `(TextView)` casts on `tv` stay, because they are needed.

For the menu cases, `audioItem` is declared inside each case's playlist null-check block, and inside the `if (shareEnabled)` block, just like `item2` was. I need to check that every one of those scopes still has its own block, so the new name does not clash with another `audioItem` in the same switch scope. I also need to check that no other local or field called `audioItem` is shadowed there. Every use has to move with the name: the `isRemote()` and `type.isLiveStream()` checks, `title` passed to `createPlayPendingIntent`, `uri` passed to `download`, `deleteCache` and the FROM_URI extra, and the `pendingItem` assignment. If one is missed, it fails to compile, not silently, so the compiler works as a backstop.

Nothing outside this file depends on these locals, so no callers change. The other activities are being renamed in step, and I'll keep the naming matched to them.

No new test is needed, since behaviour must not change. The existing checks that matter are the track-info dialog hiding the heading, line and text for empty fields and showing them for filled ones, and the download, download-and-play, cancel, delete, share and track-info menu actions still acting on the right item. A build plus a quick manual run of the dialog and menu covers this.